On the new maintenance request screen, the category list mishandles recycled rows. When a user picks a category further down, such as Plumbing, and then scrolls back to the top, the first row is bound again and shows as checked as well. The screen then looks as if two categories are chosen, and the stored choice may jump back to the first one. The list should keep the user's chosen category as the only checked row, however much the list is scrolled.

In CategoryAdapter's bind, position 0 always sets selectedPosition to 0, makes its check icon visible and becomes selectedHolder. That is fine on first display. But RecyclerView rebinds position 0 whenever it scrolls back into view, so a choice made lower down is overwritten. The first row lights up again beside or instead of the real choice. The existing flow test never hits this because the category list is short, Plumbing sits at position 2, and nothing scrolls.

The default should only apply while nothing is chosen, so I guard it with selectedPosition being null. After that, the visible check should follow whether this position equals selectedPosition, not whether it is position 0. I compare with Integer.valueOf(position).equals(selectedPosition) so that a null selection compares cleanly. The else branch keeps hiding the icon. That matters for recycled holders, since a view that once showed the check must lose it. One alternative is to stop keeping state in the adapter and rebuild everything on every bind. Another is to hold only selectedHolder. Both fight the existing code, and selectedHolder goes stale once its view is recycled, so selectedPosition has to be the source of truth.

To reproduce this in the NewMaintenanceTest flow, I pad the server's maintenanceCategories with six copies of the third entry under new names. That pushes Plumbing to position 8, off-screen. The test scrolls there, checks that the row reads Plumbing, selects it and carries on. Later it scrolls back to 0 and asserts that the first row's icCheck is INVISIBLE. The same recycled-view problem shows up in MessageAdapter, where an own live row reused after a deleted one keeps the strike-through and grey styling. I reset that styling in the matching spot and test it in MaintenanceDetailTest.